The Dashboard and Request screen tests each carry the same long block that drives the screen's frame services by hand: event dispatch for a Click, generic dispatch, and exception processing, followed by a check that the alert shows. The duplication is noisy and fragile. Both tests should exercise this path the same way, in one short call, while checking exactly what they check today.

Right now DashboardTest builds a Dashboard$frame, points $main at the screen, and then constructs ModuleMethod instances by hand. It uses selector 15 for dispatchEvent with lblKomplen's Click and asserts the result is Boolean.TRUE. After checking the opened request string, it calls selector 16 dispatchGenericEvent. It then calls selector 14 process-exception with a YailRuntimeError("Gagal", "Error") and expects dialog() to return "Gagal". RequestTest repeats the same sequence with btnsend_tiket. The duplication exists because these frame calls have no shared home.

I'll move the sequence into a static helper on ScreenTest that takes the frame as a ModuleBody plus the component and its name, and keep the selectors and arities unchanged. One detail changes: the generic-event and exception steps now run right after the dispatch, before each test's own assertion on opened() or toast(). I'll confirm that the toast and the opened request survive the later calls. The unused YailRuntimeError and ModuleMethod imports then go from both tests.